The collage sticker listener still refers to the old collage view class, while the collage screen now keeps its collage as the renderer type from the collage package. Because of this mismatch the listener no longer compiles. Sticker selection and clearing should keep refreshing the collage as before.

Today CollageStickerListener imports app.collage.CollageView. In both onStickerSelected and onSelectionCleared it reads activity.collageView into a local of that type, checks it for null and calls refresh(). The activity's field is probably now declared as collage.CollageRenderer, since the layout dispatcher assigns a new CollageRenderer to it. So the local declarations no longer match the field type, and the build breaks. The fix is to change the import and the two local types to collage.CollageRenderer. I don't want to cast back to the old view or add an adapter, because the other callers, such as the seek bar listener and the bitmap worker, are also moving to the same class.

Edge cases stay as they are. A null collageView is still skipped, and refresh() is still the only call made. I still need to confirm that CollageRenderer has a public refresh() with the same meaning. A test should check that selecting a sticker and clearing the selection each trigger exactly one refresh when the renderer exists, and do nothing when it is null.